The order history screen's view methods are named for the wrong states: the "loading" method actually reveals the empty-state view, and the "empty state" method reveals the error view. Callers and readers are misled. Names and docs should match what each method displays, without changing what users see.

Right now `showLoading()` in the activity hides loading, list and error and makes `emptyState` visible. `showEmptyState()` hides `emptyState` and shows the error view. The comments above both methods admit this. The presenter works around the mismatch. For an empty order list it calls `view.showLoading()`, which lands on the empty-state screen. `onError` calls `view.showEmptyState()`, which lands on the error screen. So users see the right screens, but every name points one state off. The interface's doc on `showEmptyState` describes it as the no-entries case, which is also wrong.

I'm going to rename rather than swap method bodies. The bodies already produce the correct visibility for each presenter case, and swapping them would change what users see. The method that shows the empty-state view becomes `showEmptyState`, and the one that shows the error view gets an error-named method. The interface declarations, the activity overrides and the two presenter calls and comments all move together. The "as written" comments go away, and the interface doc should describe the load-failure case.

Any other implementers or test doubles of `OrderHistoryView` probably need the same rename. Tests should check two things: an empty list calls the empty-state method, and an error calls the error method. For each, the right single view should end up visible.